When the update check cannot reach the server, the cleartext-traffic warning toast is built and shown directly from the check's background thread. It should appear reliably on the main thread, and a test should confirm that the user actually sees it.

Today UpdateManager calls Toast.makeText(...).show() in the same place it notices that openStream is null. The check runs on its own thread, and a toast made off the main looper is unreliable. I will post the toast through a Handler on Looper.getMainLooper(). I won't try to move the whole check onto the main thread, because it does network I/O. While I'm in this code, I'll make cancelled volatile so the worker thread sees cancellation. I'll also open the stream in a try-with-resources so it gets closed after parsing.

For the test, the unreachable-server case in UpdateCheckTest should assert that ShadowToast.getTextOfLatestToast() starts with "Need to add android:usesCleartextTraffic". Wrapping it in String.valueOf means a missing toast fails the assertion instead of throwing an NPE. This probably depends on check() idling the main looper so the posted runnable runs. That still needs a look.